Test helpers for reading list rows, pulling lists up to load more, tapping views and counting server calls are copied across several test suites (shop tests, user tests, order tests). They should live in one shared test-runtime place, so that every suite uses the same behaviour and fixes happen once.

Right now the shop tests call `Shop.row`, `Shop.pullUp` and `Shop.calls`. The user tests have their own copies. `CollectionTest` defines `count`, `row` and `pullUp`, and `Users` defines `shown` and `tap`. `OrderJobsTest` probably repeats the same list and touch helpers too. `row` scrolls to the position, waits until a view holder exists, and then returns its itemView. `pullUp` sends a fake finger drag upward and then advances a frame. Keeping these copies in sync is fragile. I'm moving row, pullUp, tap, shown and calls into `AppRun`, which every suite already imports. `Shop` and the per-package copies aren't shared across packages, so they are the wrong home.

In this test, only the mug row lookup changes to `AppRun.row`. `Shop.count` stays as written here. Every other caller has to switch too, and the removed helpers have to go. The tests still need to pass unchanged. The key point is that `AppRun.row` keeps the same scroll-then-wait behaviour, so that rows which are off-screen still resolve.